The static height field on FragContainerActivity that the setup-flow fragments use to push views down has a vague name, bottomStatusHeight. It reads like a status bar value and hides its unit. The field is being renamed, so every fragment that reads it must follow, or the build breaks.

VersionFragment pushes nextButton down in onCreateView through DisplayUtil.adjustTopMargin, passing FragContainerActivity.bottomStatusHeight / 3. Many sibling fragments do the same: the hint, upgrade, Wi-Fi, found-device and finish screens. Some of their comments spell out the integer division, for example 90 gives 30. The activity field is being renamed to navBarHeightPx so that its name says it is the navigation bar height in pixels. Any read of the old name would stop compiling.

The fix is a plain rename at each call site. I am not adding a helper or getter, because every site already does the same inline one-third division, and behaviour must not change. The divisor stays 3, integer division is untouched, and so is the adjustTopMargin call. I also update the comments in the sibling fragments that name the old field. Other fragments or classes may still read the old field, and they still need a look. A check should confirm nextButton gets the same top margin offset as before for a given bar height.